On the full-screen order lists, pulling down on a child list to refresh rebuilds the whole tab pager and throws the user back to the first tab. A refresh should only reload that list. The user should stay on the tab they were viewing, and the tab badges and totals should still update.

Today every reply to the tab request in MyOrderFragment creates a new BaseFragmentAdapter from listFragments and listTitles. It sets that adapter on viewPager, rebinds tabs, and forces both tabs.setCurrentTab(0) and viewPager.setCurrentItem(0). A pull-down in a child list probably triggers that request again, so each refresh replaces the pager and resets the selection to the first tab. The simplest fix the code suggests is to build the pager only while viewPager.getAdapter() is still null. Later replies skip that block but still run the badge and total code below it. That code uses the display metrics and the message margins. I don't rebuild the adapter while trying to keep the old index, because new child fragments would drop the list the user was in.

One edge case is that the tab set could change between replies. Later replies would then leave the pager on its old tabs, and I accept that. MyMtOrderFragment has the same pattern and needs the same guard. A test should open both MyMtOrderActivity and MyOrderActivity, add an order, pull down on the first child's refreshLayout, and check that the list count matches the backend.